The Agents screen lets me look at a proxy's rules, and that is about all. There is no way to watch what a proxy is actually seeing. I need to turn observation on for a proxy at a chosen level and then see its per-period request, recorded and routed counts. At the higher level I also need to see the resources it has observed, and both should keep updating while the proxy's dialog is open. I also want to remove a single disconnected engine or all of them, and to view the agents' attribute tags. The screen should keep showing localized messages throughout.

Today the presenter handles viewing proxy rules, clearing rules, setting log levels, stopping stubs and listing agent instances. Each Proxy handed to the view is wrapped in a ProxyWrapper built from the WireProxy and the date formatter. The view interface now asks for more: an onViewProxyRules overload with an openStats flag, onSetObservationLevel, remove-engine and remove-all, showAgentTags, cancelObservationRepeatingDispatcher, and two timestamp getters. The presenter has to implement all of them. Separately, the stub's domain and environment types on the agent instance are now DomainDetails and EnvironmentDetails rather than the Wire types, so stopStub's locals need retyping.

For observation I want live data, so a one-shot dispatch won't do. I'll use a RepeatingDispatcher on the client session context and poll GetProxyObservationDataAction for the proxy's ProxyId. The view calls onViewProxyRules again on every list refresh. Creating a poller per call would therefore stack pollers, so I keep a single field and start polling only when it is null. ENGINE-type proxies are skipped for observation; they get only the rules view. The openStats flag only brings the stats deck forward. Cancelling nulls the field so that the next dialog can start fresh. cleanup() must cancel it too, or polling outlives the screen.

The result's matrices are shared datamodel types, and the view wants its own ProxyResourcesMatrix and ProxyStat interfaces, so I adapt them in static helpers. The resources list is copied into a new ArrayList and the field order is passed through. Each stats period map becomes a ProxyStat whose counts come from keys under the intercept namespace: requests, recorded and routed. A missing key yields 0, not a null unboxing failure. Null matrices pass through as null, which probably happens when the level is too low to produce that data. The view must tolerate that. Stats rows stay oldest first here, and the grid reverses them for display.

I record two timestamps: when observation data last arrived and when the level was last set. The view can compare them, probably to tell whether a displayed level predates the user's change. onSetObservationLevel stamps its time before dispatching SetProxySubscriptionLevelAction. On success it pushes the level to the view and triggers the start-observing display for stats at level 1 and above, and for resources at level 2 and above.

The remove and tag actions follow one pattern. Each shows a progress dialog with a message from a GHMessages instance created via GWT.create and hides the dialog on both success and failure, deferring to the default failure handling. Remove actions then call refreshData. RemoveProxyAction needs the WireProxy, which I look up in wireObjectsMap. Tags are requested for the session domain's logical identifier. ProxyWrapper now takes ghMessages as well, so its constructor has to change in step. Other callers, if any, still need a look.

Tests should pin down a few behaviours. Repeated onViewProxyRules calls start exactly one poller. ENGINE proxies never poll. cancel and cleanup stop polling and allow a restart. Missing stat keys count as zero. Null matrices don't throw. The progress dialog is hidden on failure paths. The level thresholds trigger the right display updates.